Several UI handlers set view visibility, colors, gravity and layout sizes with bare integers such as 8, 0, 4 and -1. Readers must rely on comments or memory to decode them. The wanted outcome is that each call states its meaning directly with the framework's named values, and behavior stays the same.

In the today-button handler, when the activity was not opened from the guide, the code hides tvToday by calling setVisibility(8). A comment just above explains that 8 means View.GONE. That part of the comment exists only because the literal is opaque. Replacing 8 with View.GONE makes the value self-describing, so the comment can drop that explanation. It keeps only the intent, that the today button hides once the list is back at today. The value passed is the same, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already, though that is worth confirming.

The same cleanup belongs in the related handlers and utilities. Visibility literals become VISIBLE, GONE or INVISIBLE. Color 0 becomes Color.TRANSPARENT, gravity 80 becomes Gravity.BOTTOM, layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and resource 17170445 becomes android.R.color.transparent. Any missing imports need adding. No new test is needed. The existing behavior checks should still pass, especially that tvToday ends up gone after the click.